The income subscribe presenter no longer matches its view model and view contract, which now use different names for the push-status and push-setting LiveData, the push-setting request, and the view's success callback. It needs to compile and behave as before.

Today IncomeSubscribePresenter observes pushStatusInfo and pushSettingInfo on mViewModel. It calls mViewModel.requestPushStatus() from requestPushSetting(). When a setting result arrives with status true, it tells the view through onPushSettingSuccess(). The view model and contract are being renamed across the project, as the other presenters show, which now read mUpLoadLiveData, mCompressLiveData, mIncomeCollectInfo and similar. So these references have to follow: mPushStatusInfo, mPushSettingInfo, requestPushSetting() and checkPushSuccess().

I keep the logic exactly as it is. Only a status of true reaches the view, and false or null leaves the toggled button as it is. The observers still bind to mContext cast to LifecycleOwner. I only rename what the presenter calls. I don't add wrappers or aliases, because the other presenters follow the renames directly. The view model and view contract must expose these new names, and that still needs a look. A test should check that a true status calls checkPushSuccess once, and that false or null calls nothing.